A few spots in MainActivity are harder to read than they need to be. There is a redundant cast on a findViewById result, an unclear local name in the md5 helper, a needlessly fully qualified MessageDigest call, and in viewDetails a variable called bottom that actually holds the view found by R.id.top. I'd like these tidied so the code says what it does. Behaviour must not change.

This is a readability pass with no intended behaviour change. When the details fragment is hidden, the code casts the result of findViewById(R.id.bottom) to View. That result is already usable as a View, so I can drop the cast. The md5 helper builds its hex string into a local with an unclear name, nachka. I'll call it hash, since that is what it holds and returns. The helper also calls getInstance through java.security.MessageDigest even though the local is already declared with the short type name MessageDigest. That suggests the import is in place, but I'll check before shortening the call. The hex loop, the empty catch and the return of an empty string on failure stay exactly as they are.

The most misleading spot is viewDetails. It looks up R.id.top but stores the result in a variable named bottom, so a reader could think the layout check is about the bottom pane. Renaming it to top fixes that. The null check still decides whether to open the download activity or show details in place. All renames are local, so nothing outside these methods needs to change. A test would only need to confirm that md5 returns the same strings as before and that viewDetails still takes the same branch depending on whether the top view exists.